The view binding classes, ItemLockRecordBinding among them, rely on helpers imported from com.google.gson.internal and an x0 package. Those names have nothing to do with view binding and are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding library, as the rest of the project expects, so they read and behave like normal generated bindings.

Right now ItemLockRecordBinding implements x0.ViewBinding. It looks up its four TextViews (tv_details, tv_duration, tv_logout_type, tv_name) through com.google.gson.internal.ViewBindings.findChildViewById(id, rootView), where the id comes first. Each lookup is followed by a null check that breaks out of the missingId block. I want to point both imports at androidx.viewbinding. ViewBinding becomes the interface and ViewBindings.findChildViewById provides the lookup. The AndroidX lookup takes the root view first and the id second, so every call site needs its arguments swapped, not only its import changed. If I miss one, the call probably won't compile, because a View and an int won't fit in each other's places.

The same move applies across the other bindings. Some use differently named helpers, such as d_2.v, a_2 and ViewFinder.find, and they all move to the same AndroidX pair. I'm keeping the check order and the missingId break logic exactly as they are, so the id reported when a view is absent does not change. The project's build file probably needs the viewbinding dependency, and that's worth checking. A test should inflate item_lock_record and check that all four TextViews bind. It should also check that a layout missing one of them still fails and names the first missing id in check order.